After an express sale is saved, the window is supposed to be ready for the next sale, but its line and payment tables are left with no lists, so the next sale probably cannot be entered. The printed receipt also loses the prefixed buyer KRA PIN.

When a receipt is produced, `reportVariables` gets a prefixed `buyerKraPin` value earlier on. A second `put` under the same key then stores the bare `buyerKraPin.getText()`. The comment next to it says this replaces the prefixed value, so the receipt shows the unprefixed PIN. The bare PIN is already passed separately as `customerPin`, so I can drop the second `put` and nothing else is lost. After the save, the reset clears `labelCode`, so the next save creates a new header. The same reset also calls `tvLines.setItems(null)` and `allPayments.setItems(null)`.

Clearing the code only helps if the tables can take rows again. Code that adds to `getItems()` would probably hit a null list, which breaks the next line or payment. I will hand both tables a fresh empty `FXCollections.observableArrayList()` rather than calling `getItems().clear()`. The tables may share a list with other code, and a new list keeps that code from being changed. Anything else that reads these lists still needs a look to confirm it copes with an empty list.

A test should save a sale and then check that both tables have empty, non-null items. It should add a line and a payment without error, and check that the report's `buyerKraPin` keeps its prefix.